The chat size controls in the HUD editor work, but each of the four buttons (width down, width up, lines down, lines up) carries its own long inline copy of the same clamp, save and refresh logic. It is duplicated once per button and again for the primary and secondary chat. That makes the code hard to read and easy to get wrong if a limit ever changes. I want this tidied so the resize behaviour is defined in one place. Clicking any button must still change width or lines the same way and stay within the same limits.

Today chatSize draws four option buttons, and each lambda branches on second. It adjusts either secondaryChatWidth/secondaryChatLines or chatWidth/chatLines, clamps width to 180–600 and lines to 3–18, then calls save() and refreshChat(). So the bounds 180, 600, 3 and 18 appear eight times across the four lambdas. Changing a limit means editing every copy and hoping none is missed. Nothing is broken functionally. The problem is duplication that invites drift between the primary and secondary paths.

The class already has small one-line helpers next to each other: scale, rotate and opacity. Each reads cfg(), updates a field and saves. I'll follow that pattern with one private helper that takes the second flag plus a width delta and a lines delta, and applies both. A button that only changes width passes 0 for lines. I prefer that to two helpers, one for width and one for lines. One method keeps the secondary-versus-primary branch in a single place, and it matches how the buttons are laid out. The other option I could take is to keep separate lambdas and only pull the bounds into constants. That still leaves the branch duplicated four times, so it solves less.

The edge case to think about is the zero delta. Clamping the untouched field with +0 is harmless only if that field is already inside its range. If a config file held an out-of-range value, for example chatLines at 2, pressing a width button would now also snap lines to 3. The current code would leave it alone until a lines button was pressed. I think that is acceptable and arguably better, but it is a small behaviour difference worth knowing. Values already in range come out the same. Each button still calls save() and refreshChat() exactly once, as now. The helper reads cfg() once into a local rather than calling it repeatedly. That should be fine, assuming cfg() returns the same live config object, which the existing helpers also rely on. Nothing outside this class needs to change. The label line and the button positions and sizes stay the same.

A test should pin down the following. Each of the four deltas changes only the intended field, for both the primary and the secondary chat. Width stops at 180 and 600, and lines stop at 3 and 18. Pressing a secondary button never touches the primary values, and the reverse holds as well. Each press persists through save() and refreshes the chat.